When a non-server client fetches changed shop data from the date-change URL, the reader wrapped around the HTTP stream is not closed once its contents are read. Repeated syncs can leak connections and file handles. The reader should always be released, even when reading fails.

In ChangeDate, for a client that is not the server, the code opens a stream to Config.DateChangeUrl with the merchant and shop ids appended. It wraps that stream in a UTF-8 BufferedReader, rd, and passes it to readAll to get jsonText, which is then parsed into a ChangeDateBean and saved locally through GetSqlite. Nothing in the lines I'm touching closes rd after reading. If readAll throws partway through, the reader and the underlying stream are probably left open, and each sync may leak a connection.

I'll wrap only the readAll call in try/finally and close rd in the finally block. That keeps jsonText scoped as it is now and leaves the parsing and database update unchanged. I'm not switching to try-with-resources because rd and is look like they're declared outside this block, and there may be cleanup further down that I still need to check so it doesn't double-close the reader. Closing rd also closes is. A test should check that the reader gets closed both when the read succeeds and when it throws.